When the camera search in SocketRunnable finishes, whether the handshake succeeds or the wait times out, its listening port is never released, and a socket that fails to open is left unclosed before the next try. The port should be let go once the search ends, so the app and later searches can use it again.

Today SocketRunnable opens its server socket and keeps it open. On an IOException it only sleeps a second before making another socket, so the failed one is left open. After the wait loop ends it posts the SocketCallback to the main thread, but port is never closed. I will close port in the retry path, before the sleep, guarding against null because the failure may come before any socket exists. That catch then has to handle IOException along with InterruptedException. I will also close port once the wait is over and before the callback is posted, logging any IOException the close throws. Doing it there covers both the success case and the timeout case with one close.

The test in SocketRunnableTest already runs the handshake and waits until found is "127.0.0.1". It should then check that connecting to the same loopback port throws ConnectException. That proves the listener is really gone, and it is checked before the test's own taken sockets are closed.